Tapping a receipt in the overview should still open its detail screen only when that receipt is allowed, but the allow check now needs to do its work off the main thread rather than block the UI. The tap handler has to keep working with that slower check.

Today `onReceiptClicked` calls `receiptsViewModel.canOpenReceipt(summary.id)` synchronously. If it returns true and the fragment still has an activity, it builds an Intent for `ReceiptDetailActivity` with the "receiptid" extra and starts it. The view model's check is probably becoming a suspend function so it can look up the receipt without stalling the main thread. That means it can no longer be called straight from a click callback. I'll wrap the whole body in `lifecycleScope.launch` and keep the same condition and intent inside it. I prefer the fragment's lifecycle scope over a global or ad-hoc scope because the work is cancelled when the fragment is destroyed.

Because the check now suspends, the fragment may detach before it finishes. The existing `activity?.let` guard still covers that, since it runs after the check. Other callers of `canOpenReceipt` probably need the same treatment and still need a look. Repeated fast taps could now start several checks, which is worth considering.

Tests should pin three cases. An allowed id starts `ReceiptDetailActivity` carrying the correct "receiptid". A disallowed id starts nothing. A completion after detach does not crash.